In the "my group-buy" (拼团) list, countdown timers keep running after they should stop. When a row reaches the success (拼团成功) or failure (拼团失败) state, a countdown that was started for that row's view keeps ticking into a hidden view. Replacing the whole list leaves old timers alive. Appending a page also reports the wrong number of inserted items, which can make the list misbehave. Finished rows should have no live timer, a full data reset should start from a clean set of timers, and load-more should report exactly the new items.

Right now the adapter keys its running countdowns in myCDMap by each holder's tv_collage_countdown view. When a row binds into case 7 (success) or case 8 (failure), the code hides line_collage_countdown but leaves any timer already mapped to that view alone. Holders get recycled, so a view that showed an in-progress order can be rebound to a finished one. Its old timer keeps ticking with the position it captured and keeps writing into the now-hidden view. In both finished cases I'll look up the timer for that view, remove it from the map and cancel it, so the map only holds timers for rows that still show a countdown. I'm removing the entry rather than only cancelling it, so that a later bind of an active state starts from a clean slot.

setData swaps mList and calls notifyDataSetChanged, and every timer from the previous list survives that call. Before assigning the new list I'll call the existing clearAllCD and then clear myCDMap. I still need to check whether clearAllCD already empties the map. Clearing it a second time is harmless either way.

setInsertData receives the full list after appending, but it reports list.size() items as inserted starting at positionStart. That overstates the range, because positionStart + list.size() can run past the end of the new list. The correct count is list.size() - positionStart. I'm keeping the "full list" contract rather than changing callers to pass only the new page, because the comment says callers pass the full list. The comments above the finished-state cases and setInsertData need rewording to match the new behaviour.

Tests should check four things. Binding a holder that had an active timer to state 7 or 8 cancels that timer and drops it from myCDMap. setData leaves no live timers behind. setInsertData reports exactly list.size() - positionStart items. When positionStart equals the list size, the reported count is zero.